Several public helpers in ChatRoomVisibilityState only duplicate other accessors: isCompareLastEnabled and setCompareLastEnabled wrap isShowCompareLast and setShowCompareLast, and getStatusBarHeight reads back a stored value. This redundant surface should go, so each setting has one accessor and readers are not confused.

In ChatRoomVisibilityState, isCompareLastEnabled does nothing but return isShowCompareLast, and setCompareLastEnabled does nothing but call setShowCompareLast. That gives the compare-last setting two names for one preference. getStatusBarHeight reads "status_bar_height" with a default of 0. I am probably removing it because nothing reads the value. saveStatusBarHeight stays, because the aim here is to cut dead or duplicate accessors, not to change what gets stored. The same cleanup is happening in other classes: UserApi.getAccountInfo, MarketFacade.queryMinutes, a few TafCall getters and some CalendarView methods.

I am deleting the wrappers rather than deprecating them, since keeping both names is exactly what makes this confusing. Before I do, I need to search the project for any caller of isCompareLastEnabled, setCompareLastEnabled or getStatusBarHeight. Any caller found has to move to isShowCompareLast or setShowCompareLast, or have its status-bar read dropped. A compile is the real check, and a test on the compare-last toggle should confirm that setShowCompareLast still round-trips through isShowCompareLast.